The pull-to-refresh handling in the user screen, and in the other list screens, goes through the app's own refresh wrapper types in the shared package instead of the SmartRefresh library the layouts already use. The refresh and header-moving callbacks should be written against the library's own listener and header types, so every screen talks to the refresh layout the same way and the extra wrapper layer no longer stands between the screens and the library.

In UserFragment the refreshLayout gets a multi-purpose listener built from the shared RefreshListener. Its onRefresh takes a RefreshController and reloads the user state, for example setting video_auth to "已认证" when the "Isauth" pref is "1". Its onHeaderMoving takes a RefreshHeaderView and moves the background at half the pull speed, less the scroll. I want to keep that behaviour and only change the types. SmartRefresh's SimpleMultiPurposeListener fits well here: it supplies empty defaults, so I override only onRefresh, now with a RefreshLayout, and onHeaderMoving, now with a RefreshHeader. The parameter list stays isDragging, percent, offset, headerHeight, maxDragHeight, so the offset math in the body needs no change. I leave the parameter name refreshController alone to keep the edit small, even though it now holds a RefreshLayout.

Other screens need the same switch. BlackListActivity, HomeSearchActivity, DayFragment and HomeFragment take OnRefreshLoadMoreListener, because they handle both refresh and load-more. One catch in BlackListActivity: resetNoMoreData(true) becomes the library's resetNoMoreData() with no argument. HomeFragment also moves from ImageLoadOptions to Glide's RequestOptions with DiskCacheStrategy.ALL. It is probably worth searching the rest of the project for any remaining uses of the wrapper types. A manual check should confirm that pulling down still refreshes the auth label and that the background still follows the pull at half speed.